When the booking service maps a space from the API, the cancellation locals are named zeroCancellationRate and cancellationRate1 through cancellationRate4. They are then passed to fields with different and more specific meanings. For example, cancellationRate1 is really a time-to-booking value, and zeroCancellationRate is a time, not a rate. This makes the mapping easy to misread and easy to get wrong when someone edits it. I want each local to carry the meaning of the field it fills, with no change in behaviour.

Right now the mapping takes fromApi.cancellationRates and computes five values. The first is the timeToBooking of the last entry with rate 0. The list is then filtered down to the fee-bearing entries. When that filtered list has one or two entries, I take the first entry's timeToBooking and rate. Only when it has exactly two do I also take the last entry's timeToBooking and rate. With three or more fee tiers, all four slot values are null. The trouble is the names. cancellationRate1 holds a timeToBooking, cancellationRate2 holds a rate, and so on in alternation. zeroCancellationRate holds a time, not a rate of zero. A reader has to follow each name down to the constructor call to see which field it lands in.

The simplest fix is to rename each local to exactly the name of the parameter it feeds: timeToBookingNoFeeCancellation, timeToBookingFirstCancellation, firstCancellationRate, timeToBookingSecondCancellation and secondCancellationRate. The call then reads name = name. Mismatches stand out, and the explanatory comments line up with the values they describe. I could also fold the size checks into a when expression or a small helper that returns a pair. That would change the structure, and I want this to be a pure rename with the conditions left exactly as they are. The only other edit is the five named arguments in the constructor call, which now reference the new locals. Nothing outside this function refers to these locals, so no other code needs updating.

Because behaviour is meant to be identical, the existing edge cases still apply. No zero-rate entry gives a null no-fee time. When several zero-rate entries exist, the last one wins. One fee tier fills only the first slot. Two tiers fill both slots. Three or more leave all four slots null. A test should pin down these cases using the documented example of 48/0, 24/50 and 2/100. It should check which field each value ends up in, since a swap between a time and a rate is exactly the mistake the old names invited.